The scanner result key "scan_data" is typed as a raw string literal in each screen that reads a scan result. Sizing code also uses a magic -2 for wrap_content. Both should refer to one shared, named definition, so a typo or rename cannot silently break scanning.

In MainFragment, onActivityResult reads the scan result with data.getStringExtra("scan_data"), and CashOutDialog does the same with its own copy of the literal. Nothing ties these keys to whatever ScannerActivity puts into the result intent. If one side is misspelled or renamed, getStringExtra returns null. In MainFragment that probably surfaces as a failure inside the try, likely reaching the error dialog, rather than as a compile error. I'm making ScannerActivity own a public constant, RESULT_SCAN_DATA, and having both readers use it. ScannerActivity's own putExtra also has to switch to the constant, so writer and readers can't drift apart. I still need to check that no other caller reads the old literal.

While I'm here, the image sizing sets width to -2 with a comment explaining it. ViewGroup.LayoutParams.WRAP_CONTENT says the same thing, so the comment no longer needs the number. Behaviour stays identical. A test should pin down that a successful scan delivers the JSON under the shared key and that both screens parse it.